Tapping a friend's photo on a game request should open that person's profile. It still goes through ProfileFragment's builder, while profile navigation elsewhere now goes through one shared profile builder. This screen should use the same path so it keeps working and stays consistent.

When friend_req_photo is clicked, GameRequestHolder reads the user id from the view's tag. If the id is not null, it calls new ProfileFragment.Builder(userId).open(context). It then returns early so the request is not removed. The builder for opening profiles is moving to ProfileActivities.ProfileBuilder, and ProfileFragment now extends ProfileActivities. Call sites such as LeaderboardHolder and UserProfileInfoItemFactory are being moved to ProfileActivities.ProfileBuilder. Other call sites are also being switched from go or show to open. This holder should follow the same pattern rather than rely on a nested builder in the fragment that may no longer exist.

The fix is small. I swap the import and call new ProfileActivities.ProfileBuilder(userId.intValue()).open(...) with the same context. I keep the null check and the early return so the request stays put. Any other remaining ProfileFragment.Builder callers probably still need a look. A test should confirm that tapping the photo opens the profile for the tagged id and leaves the request in the list.